The camera view has several reliability problems. The camera is not always released, because release only happens when a photo is allowed, so an opened camera can stay locked and block later opens or other apps. Opening on the background thread can race with release. Flash support is also judged from the focus modes instead of the flash modes. The camera should always be freed, and flash detection should be correct.

Right now `releaseCamera` only tears down the camera when `takePhoto` is true, and its comment says outright that a camera opened without a photo being allowed is not released. In `surfaceCreated`, though, `openCamera` runs before `takePhoto` is set. If release is called in that window, or whenever `takePhoto` has been cleared, the `Camera` stays held and the next open probably fails. I want release to check whether `camera` is non-null instead. That ties it to the resource actually being held, not to a UI flag. The open happens on a plain `Thread` while release probably runs from the main thread, so the two can interleave. I'll mark `openCamera` and `releaseCamera` `@Synchronized` and wrap the thread body in `synchronized(this)`. Inside the `Runnable` lambda, `this` should resolve to the view, so all three lock the same monitor. That means a release cannot run between opening the camera and setting `takePhoto` and the preview callback. The locks are reentrant, so calling the synchronized `openCamera` from inside the block is fine.

`supportsFlash` separately reads `supportedFocusModes.size`, which is clearly meant to be `supportedFlashModes.size`. That typo also risks an NPE when focus modes are null. Tests should check that the camera is released even when `takePhoto` is false, and that a device with only one flash mode reports no flash support.